The tutor's Enquiries screen and its Filter screen are being built out as real screens that call `getActivityComponent().inject(this)` and then use their presenter right away. The app component does not wire them yet: `inject(EnquiriesActivity)` and `inject(EnquiryFilterActivity)` do nothing, so each presenter stays null and the screen crashes on open. Both screens need to receive their presenters from the component, built from the same data manager, scheduler and disposable sources as the other screens. That lets tutors open, page through and filter their enquiries.

Right now the component's `inject(EnquiriesActivity)` and `inject(EnquiryFilterActivity)` have empty bodies with only a comment. That did no harm while both activities were stubs with an `Object presenter` field. The new activities declare typed presenter fields, call `inject(this)` in `onCreate`, and then call `presenter.attachView(this)`. The filter screen then calls `presenter.loadAll()`, and the list screen calls the presenter from its scroll and search handlers. With the current no-op injection, both screens hit a null pointer as soon as they open.

I am wiring both the way the component already handles the profile screens. In `initializePeople` I build a presenter-impl provider from the generated factory (`EnquiriesPresenterImpl_Factory`, `EnquiryFilterPresenter_Factory`) with a no-op members injector and the shared `dataManagerProvider`, `schedulerProvider` and `compositeDisposableProvider`. I then route it through the matching `ActivityModule` method, which is being added alongside: `provideEnquiriesPresenter` returns the impl as `EnquiriesPresenter<EnquiriesView>`, and `provideEnquiryFilterPresenter` returns `EnquiryFilterPresenter` as `EnquiryFilterMvpPresenter<EnquiryFilterView>`. I wrap that in `DoubleCheck.provider` and hand it to the screen's members injector. I store the injectors as public fields next to `feeFeatureContractMembersInjector`, and the two `inject` methods call `injectMembers`. I could skip the module and pass the impl provider straight to the injector. Going through the module keeps the interface-to-impl binding in one place, which is how the other screens do it.

The naming is easy to get wrong. On the filter side, the impl class is `EnquiryFilterPresenter` and the interface is `EnquiryFilterMvpPresenter`, the reverse of the enquiries side. The generic type parameters have to match what the module methods take. The members injectors `EnquiriesActivityMembersInjector` and `EnquiryFilterMembersInjector` live under `app.tutor.enquiry` and `app.tutor.enquiry.filter` respectively. They need to assign the presenter field on the activity types this component's `inject` signatures use. I still need to check that their `create` signatures accept a `Provider` of the interface type. `DoubleCheck` scopes the presenter to the provider. Because the provider is built once in `initializePeople`, it probably scopes to the component rather than to each activity instance. I should confirm that matches the other screens.

A test should pin down three things. After `inject` on a fresh `EnquiriesActivity` or `EnquiryFilterActivity`, the `presenter` field is non-null. It is an `EnquiriesPresenterImpl` or an `EnquiryFilterPresenter` respectively. It was built with the component's shared data manager and scheduler. Opening each screen should also get past `attachView` without crashing.